The grid dialog builds one page per item, and every page shows the full list, so ten items produce ten identical pages. Users should instead page through items eight at a time, with each page showing only its own slice and the last page holding the remainder.

Right now the loop in GridDialog runs once per entry in dataBeans. Each pass creates a GridDialogFragment and passes it the whole dataBeans list. So the page count equals the item count and every page has the same contents. The intent is pagination: each page shows two rows of four columns, so eight items per page. I'll add a PAGE_SIZE constant of 8 and step the loop by it. Each fragment gets a fresh ArrayList copied from subList(i, min(i+PAGE_SIZE, size)). The copy matters because subList returns a view that isn't Serializable, so it can't go into the Bundle directly.

With an empty list no pages are built, the same as today. An exact multiple of eight gives no empty trailing page. A test should show the dialog with ten items, then read each pager page's dataBeans argument. It should find items 1–8 on the first page and items 9 and 10 on the second.